The code still wraps findViewById results in explicit casts such as (TextView) and (MaterialButton). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go throughout the project, with no change in behaviour.

In get_kategorit_online, the confirmation dialog's text view and its two buttons, po_button and jo_button, are looked up on dialogView with explicit casts. On current SDKs, findViewById is declared generically, so the compiler infers the type from the variable being assigned. That makes each cast dead weight, and lint flags it. I am removing the casts instead of suppressing the warning, so the declared variable type becomes the single statement of intent. The same cleanup applies elsewhere: the adapters' view holders, and the AppActionBar constructor calls, where the type is inferred from the parameter types.

The runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the same point, just through an implicit cast. Where removing casts at AppActionBar calls leaves ImageButton or TextView imports unused, those imports need to be dropped as well. A test would only need to confirm that the project compiles and that the delete dialog still shows its text and handles both buttons.